The names the entry-complete view model exposes for job-experience input do not match what they do. The start- and end-period setters, the employment-type setter and the two code lists are all named after something else. Callers in the activity read as if they set a description, a subcategory or a job category when they do not. The names should match the actual behaviour so the dialog handlers are readable and harder to miswire. Behaviour must stay unchanged.

In the view model, jobCategories holds jobExpProperty.employmentStatusCodes and jobTypes holds jobCategoryCodes, so each name points at the other concept. setJobExpDescription calls setStartPeriod. setJobExpValue calls setEndPeriod. setJobSubCategory calls setType and is used from the KoyoSts dialog, which is the employment-status picker. In the activity this reads badly: the start-date branch calls a "description" setter, and the employment-status list is built from something called jobCategories. I rename each member after what it delegates to. The fields become employmentStatusCodes and jobCategoryCodes, matching the jobExpProperty names. The setters become setJobExpStartPeriod, setJobExpEndPeriod and setJobExpEmploymentType, and I fix the KDoc on the last one to say it sets the employment type. I keep the bodies untouched, so this is a pure rename with no change in behaviour.

Every call site in the activity has to follow. That covers both period branches, the KoyoSts list, where the items and the indexed lookup must use the same renamed list so indices stay aligned, and the JobCategory list. I also need to search the rest of the project, tests included, for any remaining uses of the old names. Existing tests should only need renaming. A useful check is that the start and end setters still reach setStartPeriod and setEndPeriod respectively.